Activities that use a transparent status bar currently get the status bar height from ScreenUtil2, while every other status-bar call goes through StatusBarUtils. Status-bar handling should come from that one helper everywhere, so ScreenUtil2 no longer has to be depended on for this.

In AccusedWhiteActivity's initView, StatusBarUtils makes the status bar transparent and sets its style. The view_statusbar spacer, though, is sized with ScreenUtil2.getStatusBarHeight(this). Two helpers are imported for one concern. The same pattern shows up across many activities, among them MyCoinActivity, VideoCallActivity, AboutActivity and CustomCallActivity. I want every caller reading the height from StatusBarUtils.getStatusBarHeight, with the ScreenUtil2 import dropped from each file. I will keep the call sites as they are, with only the receiver class changed, rather than adding a helper in BaseActivity that sets up the spacer. That keeps the change mechanical, and activities that pass an explicit context, like CustomCallActivity.this, keep working unchanged.

StatusBarUtils probably needs a getStatusBarHeight(Context) if it does not already have one, and I still need to check how it reads the height. Its result should match what ScreenUtil2 returns. Otherwise the spacers will change size and content could slide under the bar. A grep should confirm no ScreenUtil2 references remain. A simple check is that the spacer height equals the status bar's dimension height on a device.